The .NET-style runtime helpers (IEquatable, Struct, Operators, Int32Extensions, ObjectExtensions and the like) are imported from several package roots across the codebase, so the same types are scattered. EventId and similar value types should all resolve them from one shared internal location.

EventId extends Struct and implements IEquatable<EventId>, and it uses Int32Extensions, ObjectExtensions and Operators, all imported from com.aspose.html.utils.ms. Other value types import the same helpers from com.aspose.ms instead. The helpers are being consolidated under com.aspose.html.internal.ms, and once they move there the old imports in this file will stop resolving. So I only repoint the five imports to the same class names under the new package. I also update the fully qualified String reference in the toString doc comment so it names the new package too. The class body, its equality logic and its string conversion keep their current form.

Many other files reference these helpers, including files under both old roots. All of them need the same import change, and I should search for any leftover old package names. The build compiling is the real check here. An existing equality or toString test on EventId should still pass unchanged.